When the member-permission page closes, or its coroutine is cancelled while contacts are loading or a permission toggle is in flight, the user still sees the "网络异常，请稍后再试" toast and an error gets logged. Cancellation should stop the work quietly, with the loading indicator dismissed, instead of being reported as a network failure.

In `initContacts` the request is wrapped in a try with a catch of `Exception`. `CancellationException` is an `Exception`, so a cancelled coroutine is logged through `logger.error` as a contacts error and shows the network toast. `togglePermission` has the same problem through `runCatching`: `onFailure` receives the cancellation like any other failure. Catching and swallowing it also breaks structured concurrency, because the caller's scope never learns the work was cancelled.

In `initContacts` I add a `CancellationException` catch ahead of the generic one that just rethrows. In `togglePermission`, before logging, `onFailure` checks whether the error is a `CancellationException` and rethrows it. It first calls `Uni.hideLoading()` so a spinner shown for the toggle is not left on screen. I still need to confirm where the normal path hides the loading, so I don't hide it twice. Tests should cancel each call mid-request and check that no toast or error log appears and that the cancellation reaches the caller.